In the recommendation feed, this section type has two problems. If a section arrives with fewer books than the grid's column count, the grid still asks for a full row of cells, which breaks or crashes on short lists. Also, when several sections of this type share one handler, tapping a book or "more" can open the wrong section's page and log the wrong section title in analytics. Short lists should show only the books they have, and every tap should use its own section's data.

The grid adapter's getItemCount always returns spanCount, and its comment says bookBeanList needs at least that many books. Nothing enforces that, so a short list makes the adapter bind positions that don't exist, probably an index error in the bind code. I'll return Math.min(spanCount, bookBeanList.size()). That keeps the cap at spanCount and stops it from going past the list. The empty-list case then gives zero items. Padding the list or skipping short sections would hide data or need changes elsewhere.

The other bug comes from type_title being a field that each bind overwrites. The "more" click listener reads the field when it fires, not when it was created, so after a later section binds it sees that section's title. I'll capture the value in a local final sectionTitle at bind time and use it in both the startCommonListActivity and the fluxSolvovex calls.

The book-item click goes through turnActivity. That probably reads the type_title and recommendBean fields, but I still need to check. Rather than change its signature, I'll set both fields from the captured values right before calling it. That way turnActivity sees the data for the section that was actually tapped.

Tests should pin down that a list shorter than spanCount renders only its real items without error. They should also bind two sections one after the other and check that clicking in the first still passes the first section's URL and title.